The Koin factory objects that build the product screen view models are named by how many dependencies they take and a serial suffix, for example TwoDependencyViewModelFactoryOne or SingleDependencyViewModelFactoryTwo. Reading the module registrations, you cannot tell which factory builds which view model without opening each one. Adding or removing a dependency would also force a rename. Each factory should be named after the view model it produces, and the module's registrations should read clearly. Behaviour must not change.

The module content provider registers six factory definitions in rootScopeQualifier. These cover InstallmentOptionViewModel, ValsaZoViewModel, SellerViewModel, ProductRatingViewModel, ProductQuestionsViewModel and ProductAskQuestionViewModel, and each is of kind Kind.Factory with no secondary types. Each definition points at an internal object implementing Function2<Scope, ParametersHolder, …>. Those objects are named for their dependency count, all but one plus an ordinal. Pairing them with view models takes guesswork, and the count-based name goes stale as soon as a constructor gains or loses a parameter.

I am renaming each object after its product: InstallmentOptionViewModelFactory, ValsaZoViewModelFactory, SellerViewModelFactory, ProductRatingViewModelFactory, ProductQuestionsViewModelFactory and ProductAskQuestionViewModelFactory. One alternative is to keep the count names and add comments, but that still leaves the registration site opaque. Another is to merge factories that share a dependency count into something generic. That does not work, because each one builds a different concrete type with different constructor calls. One object per view model, named after it, matches how the code is actually organised.

Only the object names and their uses in these definitions change. The invoke bodies, qualifiers, kinds and secondary types stay as they are. Because the objects are internal, other references are probably limited to this module, but I still need to search for leftover uses of the old names, for example in tests. The ask-question registration uses a fully qualified class reference, and that stays. A test should resolve each of the six view models from a Koin context built with this provider, so that every definition still points at a factory returning the right type.